When writing build_jar.xml fails partway through, for example with an IOException, the FileWriter is never closed, so the file handle leaks and the partial file may stay locked or unflushed. The writer should always be closed, while the error still propagates to the caller.

In JarBuildGeneratorForIAS70, the method creates the file, opens a FileWriter and makes a long run of write calls for the project XML. It calls close only at the very end. The existing comment says nothing is caught here, so an IOException goes up to generateBuildFiles, and neither build_jar.xml nor the script gets listed. Any failing write therefore skips close and leaks the writer. I want to keep that propagation, so wrapping everything in a catch-and-log, as the EAR and JMS generators do, is wrong here. That would swallow the failure that generateBuildFiles depends on.

A plain try/finally around the writes, with close in the finally, keeps the exception behaviour and always releases the handle. The RAR generator gets the same treatment. One edge case remains: if close itself throws after a write failure, the close exception replaces the original one. I accept that for now. A test should force a write failure, check that the IOException still reaches the caller, and check that the writer is closed.